The permission checks and requests in AppUtils go through small helper classes whose names say nothing: r.e_2.a checks a permission, q.e_2.c requests a set of them, and the colour-conversion code borrows a scratch array from t.a_2.a. Nobody reading the code can tell what these do without chasing them down. They also tie the app to a support layer that is being dropped across the project. AppUtils should check and request permissions through the standard Activity calls and compare against named result constants. Runtime behaviour should stay as it is today.

Today the startup permission block in AppUtils calls r.e_2.a(activity, permission) and compares the result against a bare 0. If any of the four permissions is missing, it builds a four-element array and passes it to q.e_2.c. The per-permission loop further down, inside the SDK_INT >= M guard, also calls r.e_2.a but already compares against PackageManager.PERMISSION_GRANTED; on a miss it passes its whole array to q.e_2.c and then calls handler.accept(false). The colour routine takes a ThreadLocal from t.a_2.a, gets or lazily creates a three-slot double array from it, and uses that as scratch space.

These helpers are the problem. Other classes (BrowserActivity3, DownloadTask2, DialogClickListener, DialogClickHandler) are being moved off them and off the appcompat dialog types at the same time. AppUtils has to follow, or the helpers can't be removed. I'll call activity.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED instead of 0. I'll call activity.requestPermissions with request code 1, the same code the sibling classes use, so one result callback handles every request. I could write a local wrapper shaped like the old helpers, but that just recreates an opaque indirection. The platform calls are clearer, and the other files already use them.

For the scratch array, I'll give AppUtils its own private static final ThreadLocal<double[]> rather than reaching into another class. The lazy-create path stays, so the first call on each thread allocates and later calls reuse the array. The colour math itself doesn't change. The permission array keeps its order: third, second, first, fourth. The four-way short-circuit check keeps its order too. checkSelfPermission and requestPermissions exist only from API 23, so I still need to confirm that the first block sits behind an equivalent version guard. The second block is already inside the M check.

Tests should cover three cases. With all four permissions granted, no request is made. With any one denied, requestPermissions is called once with the four-element array in the existing order and code 1. In the per-permission loop, a denial triggers the request and reports false to the handler. For colour conversion, repeated calls on one thread should return identical results, and calls from separate threads should not interfere.